The order-creation code for the prestore payment screen builds its gateway requests through classes and methods with unclear one-letter names: the request type, the HTTP method and parameter-position enums, and calls such as a(), g(), j() and c(). Nobody can tell which parameter is being added, where it goes, or what the debug logs print without digging. Rewrite these requests against the gateway SDK's readable, named API, here and in the sibling payment screens. The WeChat and CRT wallet orders must go to the server exactly as they do now.

When the user taps pay, this listener builds a POST_FORM request to /chargeAPI/addPrestoreInfo in one of two branches. The WeChat branch sends paymentSource YUEHOME_PAY with paymentMethod 4. The wallet branch sends CRT_PAY with 9. Apart from that pair, both branches add the same fields as QUERY parameters: community, house, payer, totalPrice (taken from the constructor, not from req), payMoney, user and IP data. referNo, prestoreJson, desc and memo are passed with false as the last argument and the rest with true. Each branch then adds an empty-named BODY parameter and logs the request through several getters.

The trouble is that every one of these operations goes through classes and methods with unclear names. The type is c from com.alibaba.a.a.e, the enums are com.alibaba.a.a.c.b and com.alibaba.a.a.c.c, and the calls are a() and the bare getters g(), j(), a() and c(). You have to keep a mental table to know that a() with four arguments adds a parameter, while a() with none returns something printable. The same pattern is copied into A2Closure2 and PayClickListener, so the confusion is spread across the payment flow. The pinyin helper in SortUtils has the same kind of unclear reference and is being moved to its named library as well.

I plan to switch to the cloud API SDK's public types: ApiRequest built with HttpMethod.POST_FORM, parameters added with addParam and ParamPosition.QUERY or BODY, and the log lines reading getPath, getFormParams, getBodyStr and getHeaders. I could wrap the old calls in small helper methods with good names, but that would keep the unclear types underneath and add a layer of my own. Using the SDK's own names is more direct, and it keeps each call site a plain one-to-one swap. I am not restructuring the duplicated branches into a shared builder. That would be a separate change, and it would make this one harder to check.

The point that needs care is that the mapping must hold call for call. Every parameter keeps its name, value, position and required flag. The empty BODY parameter stays, because it is probably what gives the form request its entity. The paymentSource and paymentMethod pairs must not get crossed between branches. For the getters, I am matching g to the path, j to the form parameters, a to the body string and c to the headers. I should confirm that against the SDK before relying on it. A mismatch would only change what gets logged, but it should still be right.

Beyond this file, HttpClient and the response callbacks (WechatPayLogCallback, RunqbPayCallback) need a look to confirm they accept the new request type. The import block loses com.alibaba.a.a.e.c and gains the three SDK imports, and the sibling closures get the same treatment. The build configuration probably has to depend on the named SDK artifact and on the pinyin helper library, if it does not already.

A test should build each branch's request and check the result. The method should be POST_FORM, the path /chargeAPI/addPrestoreInfo, and the query parameters the full set with the expected required flags. paymentSource with paymentMethod should come out as YUEHOME_PAY with 4 or CRT_PAY with 9, and totalPrice should be the constructor value. It should also check that a null optional field such as referNo or memo does not break request building.